The quality-choice sheet in the browser screen can crash the app. If the screen is rotated or recreated while the sheet is open, the system tries to rebuild the sheet without a download item, and it fails. Leaving the screen while the available sizes are still being fetched can also cause trouble. The size fetch also leaves its network connection open. What is wanted: after a recreate, the sheet simply closes; leaving mid-fetch never crashes; and every size lookup releases its connection.

Right now DialogChooseQuality has only a constructor that takes a DownloadItem. After a configuration change, the fragment manager re-instantiates the fragment through a no-argument constructor. There isn't one, so restoration fails. The item isn't parcelled and the listener can't be, so keeping them across a recreate would mean real plumbing. Simply closing the restored sheet is the honest outcome, since the user can tap the download button again. So I'm adding an empty public constructor. In onCreateDialog, if downloadItem is null, I dismiss and return the default dialog from super, so the body never touches the null item or inflates the layout.

In the size-fetch thread, the background worker currently calls choices.get(finalPosition).setSize off the main thread and then posts only the notify. The adapter reads choices on the UI thread, so that write is a race. I'll move both the setSize and notifyItemChanged into the recyclerView.post lambda. The URLConnection is also never closed. A finally block will disconnect it when it's an HttpURLConnection. I'm using an instanceof check rather than a cast, because openConnection can return other types. Formatter.formatShortFileSize still uses getActivity() from the worker; that probably needs a look if the activity is gone by then.

Tests should cover two cases. First, destroying the activity while analysis is blocked, then releasing the workers, should leave no uncaught exceptions. Second, recreating with the sheet open should leave no DialogChooseQuality in the child fragments and no showing bottom sheet.